When a shop search comes back with no rows on the first page, the screen keeps showing the results of the previous search, and load-more stays on. A new search with no matches should show an empty list and stop offering more pages.

In the success handler of ShopFindActivity, the result's rows are applied only when mrows is non-null and non-empty. For page 1 that branch handles the replace; for later pages it appends with addAll. A null or empty mrows falls through and changes nothing. So a fresh search that matches nothing leaves the old rows and the old pull-load state on screen. A null result goes to a separate branch that moves the page back or turns load-more off, and I leave that alone.

I'm adding an else-if for page == 1 that sets rows to a new ArrayList of ShopBaseBean, calls listView.setPullLoadEnable(false), and passes the empty list to adapter.setDataChange. I make a new list rather than clearing the old one, probably matching how the page-1 branch handles rows; that branch needs a look. On later pages an empty response still changes nothing, so pages already loaded stay visible. I also update the comment to say this. A test should check that a search with results followed by one with no results leaves the adapter empty and load-more disabled. It should also check that an empty page 2 keeps the existing rows.